Several Robolectric test classes each rebuild the same scaffolding by hand: creating a stub-server user, signing in, seeding a group, reading the message of the latest dialog, and driving the photo picker through camera or gallery and then the crop. The copies have already drifted. Some set a password and some set a name, and the picker rows are clicked in different ways. Every new screen test would copy them again. The wanted outcome is one shared place for this scaffolding, so that each test states only what it checks and a fix to the picker or sign-in applies to every test.

Today GroupsTest carries four private helpers. `user(name)` builds a `Store.User` with the "email" provider, an email made from the lower-cased name and the name itself. `group(name, owner, others...)` puts the owner and then the others into `members`. `dialogMessage()` returns the text of `tv_message` only when the latest dialog exists and is showing, and null otherwise. `photo(activity, button, option)` registers a fake camera app and clicks the picker row. For option 0 it writes an 80x40 JPEG into the first file under the app's Pictures directory. For option 1 it inserts a "walk.jpg" gallery entry. It then feeds the result back, builds `UCropActivity` from the crop intent and passes its result back to the activity. ProfileTest inlines nearly the same camera flow, and TabsTest has its own user setup and its own `dialogMessage`.

These were written separately and have drifted. ProfileTest's user has a password of "secret1" and no name. GroupsTest's user has a name and no password. TabsTest's user has both. The picker row is clicked through GroupsTest's own `row(...)` in one class and through an explicit measure, layout and `findViewHolderForAdapterPosition` in ProfileTest. Nothing is wrong in any one class, but the copies will keep diverging, and every new screen test will need the same four pieces.

So I am moving them into the testsupport package next to the existing `Server`, `Async` and `Camera`. Account creation, sign-in and group seeding belong on the test `Server`, since it already owns `web.store`. Sign-in should set the access token from `store.login` and the logged-in flag, and return the token, because TabsTest hands that token to `SessionManager`. The photo flow fits in `Camera`, which already fakes the back camera for the barcode scanner. Dialog text gets a small helper of its own.

I could keep GroupsTest's helpers and have the other tests extend or copy from it. Static helpers are simpler and suit classes that each run their own Robolectric setup. For the picker click I am using the measure-and-layout form from ProfileTest rather than GroupsTest's `row`, because `row` is private to GroupsTest and the layout step makes the view holder exist without depending on that helper. The shared photo helper can also return the crop result, which the GroupsTest callers simply ignore.

Edge cases need care. The shared dialog helper must keep the null contract for a missing or hidden dialog, because `theOwnerKicksAMemberAfterAConfirm` asserts null after long-pressing the owner's own row. The shared group seeding must keep the owner first in `members`, since that test expects row 0 to be the owner. The camera branch still depends on the app having already created exactly one file under Pictures. GroupsTest still sets the user id in preferences itself, so sign-in must not be assumed to do that. Whether the shared account sets a password matters if any ProfileTest step checks or changes the password, and that still needs a look.

The behaviour tests should stay unchanged apart from where the helpers live. Create with the camera, the repeated name on create and rename, the empty name, the gallery photo on edit, the delete and kick confirms, and search should all pass as before. ProfileTest and TabsTest should pass with their inline setup swapped for the shared calls. That shows the shared helpers reproduce what each copy did.